The cell-click handling in the ticket table and its subclasses uses one-letter names (u, p, h) for the selected row, the selected column and the cell's text. The database helper code uses kidi for every new Saal, Film, Vorfuehrung and Produkt id, quot for a price, and mtid for a field whose meaning is unclear. Anyone reading or overriding this code has to guess what each variable holds. The names should say what they hold, in the German the rest of the code uses. Nothing about how the programs behave should change.

Right now both click listeners in TicketTable do the same things. They read table.getSelectedRow() into u and table.getSelectedColumn() into p, and print them. They return when either value is below 0. Otherwise they read the value at that cell, turn it into text h with String.valueOf, and pass the row and text to zelleGewaehlt. The base zelleGewaehlt writes h into TicketVerkauf's Film or Vorführung field, depending on the static Tabelle. Its Javadoc even says "row u" and "text h", which shows the names need explaining. AdminTable and ProduktTabel override zelleGewaehlt with the same parameter names and use u to look up a column in the chosen row.

I'll rename the variables to zeile, spalte and wert: row, column, value. The rest of the code is in German, and these words match the German in the class itself. I am keeping the method name zelleGewaehlt and its parameter types and order. The subclasses override it by signature, so changing the method name or signature would risk silently breaking that link. Parameter names don't affect overriding. Even so, I'll rename them in AdminTable and ProduktTabel too, so the whole hierarchy reads the same. I'll also drop the one-letter names from the Javadoc.

In the database helper, each insert path computes MAX of its id column plus one in a variable named kidi, even when the id is a SID, FID, VID or PID. I'll give each path its own name: sidi, fidi, vidi and pidi. In VrfUpdate the parameter quot holds the new Preis, so I'll call it preis. The field mtid becomes kinoName. It is protected, so I still need to check every use of it in the class and in any subclass before renaming it. I'm not changing any SQL text or control flow.

This is a renaming only, so the check is that behaviour stays exactly the same. After the project compiles, I should check the following. Clicking a Film or Vorfuehrung cell still fills the matching TicketVerkauf field and aktF or aktV. Clicking with no selection still does nothing. AdminTable still reads the id from column 0. ProduktTabel still reads the NAME column. Each insert still uses MAX plus one as the new id.